Tapping a VIP plan row goes through an unclear click handler from an unrelated package, so it is hard to tell which plan the host gets. Taps should report the row's current adapter position to the host, and countdown updates should find the RecyclerView the same way the base adapter does.

Right now each bind in VipPlanAdapter sets the item's click listener to com.youth.banner.adapter.a_2, built with a numeric selector (2), the holder and the adapter. What that class does is unclear. It sits in a banner package, has nothing to do with plans, and a reader has to trace it to learn what a tap does. I'm replacing it with a lambda that calls the adapter's `activity` callback with `bh.getBindingAdapterPosition()`. I read the position when the tap happens, not when the row binds, so it stays correct after inserts or moves. One edge case: a tap during removal can give NO_POSITION. Whether the host handles that needs a look.

`updateCountdown` reads the `recyclerView` field directly. I'm switching it to `getRecyclerView()`, so it uses the accessor instead of depending on the field. It still throws IllegalStateException when that returns null. Tests should pin down two things: a tap passes the holder's current binding position to the callback, and `updateCountdown` before attachment still throws.